The home screen's body does not yet show the island: the media controls and notification popup. It is composed from the folder screen content and fed the view model's home state, so media and notification updates never reach it. Home should host the island content, driven by the media state, with settings, pages and folders working as before.

Today the home composable collects viewModel.uiState, viewModel.homeState and TimeoutGate.state, then passes them, with the pager, haptics, pending actions and launchers, into FolderScreenContent through the c1.m_2.c wrapper. The body therefore renders from homeState and cannot see media changes. I want the body to be IslandContent with the same argument list, and the local that feeds it to collect viewModel.mediaState. I keep the local named homeState and keep the argument order, which leaves the 0x493 mask and the leadingPage handling alone. I still need to confirm that IslandContent's parameter at that position expects the media state. The docs in LauncherUiState and LauncherViewModel that name FolderScreenContent need the new name.

Putting the island on home has side effects. The settings sheet now covers the launcher's status bar. The seconds clock, brightness slide and full-screen checks must press Back before looking at the bar, and the full-screen test should open settings from a plain home start. The notification panel also repeats the island popup, so the test clicks the row listed after "Tutup". In BadgedIcons, the open flag was compared against compact, which is the small-capsule flag and not a copy of open. It should report only when open differs from the last value it sent.